The ProtectorArcher entity class has some noisy code. Its three sound overrides (ambient, hurt, death) spell out the fully qualified net.minecraft.util.SoundEvent type. Its hurt-by-target goal is built with an explicit empty Class array even though the constructor accepts variable arguments. Sibling entity classes in the mod are getting the same tidy-up. The archer should read consistently with them. Its behaviour must not change: the same goals at the same priorities, the same sounds, and the same retaliation that ignores its own kind.

Right now the archer's ProtectorArcherEntity code returns net.minecraft.util.SoundEvent by its full name from func_184639_G, func_184601_bQ and func_184615_bR. Each override looks up a the_snow_piercier sound through ForgeRegistries.SOUND_EVENTS. The target-selector slot 3 goal is new HurtByTargetGoal(this, new Class[0]), then func_220794_a(this.getClass()). The empty array is just the varargs parameter written out by hand, and the full type name is there only because SoundEvent isn't imported. Neither does anything. They make the archer read differently from the other protector and villager entities, which I'm cleaning up the same way.

The plan is to import net.minecraft.util.SoundEvent next to DamageSource and ResourceLocation and use the short name in the three return types. I'll drop the explicit new Class[0] and call the single-argument HurtByTargetGoal(this) form, keeping the func_220794_a(this.getClass()) chain. Leaving the empty array in would still compile. I'm dropping it to match the other entity files. Passing nothing to a varargs parameter yields the same empty array, so the goal is constructed identically. The archer already passes this.getClass() bare rather than wrapped in a Class array, so nothing changes there. I should also check that no other SoundEvent type in the file would clash with the new import.

Nothing else in the archer should move. The goal priorities, the ResourceLocation strings and the attack setup stay as they are. A useful check is that the file compiles and that the goal selectors register the same goals at the same priorities as before. The archer should still retaliate against attackers while ignoring other archers, and it should still play the protector_ambient, protector_hurt and protector_death sounds.